During daylight saving time, the Home and Ramadan screens show prayer, sehri and iftar times an hour off from the device clock, because the zone's standard offset is used instead of the offset actually in force. The times should follow the clock year-round, and tests should cover a zone that is on summer time.

The fragments compute prayer times with TimeZone.getDefault().getRawOffset(), which ignores daylight saving. I am switching them to getOffset at the relevant instant. The existing Drawer test helper cannot catch this bug. It only sets a fixed Etc/GMT zone, and such a zone never observes daylight saving, so its raw offset and its real offset are always equal. I need a helper that puts the test into a real zone that is on summer time when the test runs, whatever the date.

Sydney and London observe summer time in opposite halves of the year, and I expect their summer periods to overlap at the changeovers. So I check Sydney at now minus one day and now plus one day, fall back to London unless both are in daylight time, set that zone as the default, and return getOffset(now) in whole hours. The one-day margin keeps a test running near a transition from landing on a day that mixes offsets. Both zones use whole-hour offsets, so integer division loses nothing.

The tests should place the location at offset × 15° longitude. They should then assert that the Home Fajr/Dhuhr ranges and today's Ramadan row match times computed with the daylight-saving offset.